When a linkage selection ends early, the result passed to the listener can still hold items from deeper pages. This happens when the user picks a leaf item or "不限" before the last tab. Those deeper items are left over from an earlier pass and are stale. The listener should get entries only up to the page where the user finished, and every later entry should be null.

Right now `submit()` goes through every adapter in `adapters` and copies each one's `getSelectLinkageItem()` into an array of length tabCount. The item click handler calls it in three situations: the item has no children, the item is "不限", or the click is on the last tab. In the first two cases the user can stop on an early page. Suppose the user went deep once, then came back and picked a childless item or "不限" on an earlier page. The deeper adapters probably still remember their old picks. The blanking and locking of deeper tabs only happens on the branch that opens the next page, so those stale picks get sent to the listener.

My fix is to pass the current `pageIndex` into `submit` and stop the loop once it goes past that page. The array keeps length tabCount, so later slots stay null, which is what the listener should get. Clearing the deeper adapters' selections would also work, but that changes UI state, and all I need is for the result to be correct. On the last-tab path, lastPage equals tabCount-1, so that path behaves as before. A test should pick deep, go back, pick a leaf on page 0, and assert that entries after index 0 are null.